Several public fields on the main game screen class are named for things they are not, which makes the startup and main-loop code hard to follow. The field for the screen state stack is called a game loop, the asset manager is called a resource loader (next to a field whose type really is ResourceLoader), and the driver list, options record and race table are named as if they were menu, options and settings screens. The options flag that drives vibration is called a sound flag. Every field should be named for what it holds, across all callers and tests, with no change in behaviour.

Today the screen class builds its subsystems across numbered init steps. Step 20 creates a StateStack and stores it in gameLoop. The main loop then feeds queued events into it with handleEvent, calls update and paint, and other code calls requestPush, requestPeek and requestReplace on it. That object is a stack of screens, not a loop. The loop is the thread body around it, so anyone reading gameLoop.update() inside the real loop gets the wrong picture.

The other fields have the same problem. resourceLoader holds an AssetManager whose folder is set to "data", while stringTable is the field whose type is ResourceLoader. That makes the call ResourceLoader.open("strings", resourceLoader) read as if the class were passed an instance of itself. menuScreen holds a DriverList filled by loadDrivers. optionsScreen holds a GameOptions. settingsScreen holds a RaceTable filled by loadRaces. None of these is a screen. In step 80, optionsScreen.soundEnabled is turned into a 255-or-0 value and passed to setVibrationEnabled. So the flag is really the vibration setting, and its name says otherwise.

I will rename the fields to match their contents: a screen-stack name for the StateStack, an assets name for the AssetManager, and drivers, options and races for the three data holders. The vibration flag on GameOptions gets a name that says vibration. Other GameOptions fields have the same kind of problem in their callers. RaceSetupScreen stores the selected driver in courseIndex, the race in randomOffset, the laps row in round, the difficulty mode in selection, and the lap count in phase. Those get matching names too. I will leave stringTable as it is, because its name does describe what it is used for.

I could keep the fields and add well-named accessors, or wrap the stack in a "loop" type that delegates to it. Both would leave two names for one thing, and every caller already reaches these public fields directly. A straight rename is smaller, keeps no stale alias around, and leaves the types and the init order untouched.

Because the fields are public, every reader has to change with them. That includes RaceSetupScreen, which reads and writes the options record and calls into the stack. It includes RaceScreen, which uses the driver list, the options record and the stack. It includes the menu tests, which reach into the stack and options directly. The compiler will catch any direct reference I miss. I still need to search for reflective or string-based uses of the old names, and for comments or docs that mention them, since those would not fail to build. Behaviour must stay the same: step order, the splash retry path that loads images through the asset manager, the showNotify check that requests state 10 over state 1 unless RaceScreen.active is set, and the 255-or-0 vibration mapping. Any stored record layout for GameOptions depends on its load and save code, not on field names, but I should confirm that load still reads the same record.

For tests, the existing menu test already pins down the parts most at risk. It toggles the sound item and checks that volume becomes 255. It flips vibration and checks the flag changed. It then clears the fields, calls load, and checks that both persisted values come back. It also pushes the dialog through the stack and checks that resuming lands back on top state 0. With these passing after the rename, plus a clean build of every caller, the refactor is confirmed to change only names.